The two pre-deployment tests in the descriptor merge test class each build the same fixture of roughly thirty lines: the emConfig.jar with its descriptor action, the console war and ear, the pbs war and ear, the library war, an adapter and an OMSCAContext. The copies have already drifted. The merge test builds a thinner ear and a context without the sysman user and password that the failure test uses. I want both tests to run against one fixture that only differs in the descriptor action, so the success case is checked under the same conditions as the failure case and new action cases are cheap to add.

Today each test builds everything itself. The merge test creates the oh and apps folders, creates sysman/jlib and writes emConfig.jar with an emlib_preInstall.xml whose action adds a context-param under web-app. It then zips em.war into emcore.ear along with the pbs ear and emlib.war, and builds an OMSCAContext whose repository user and password slots are null. It ignores the result of doPreDeployConfig and only reads back emgc.ear/em.war/WEB-INF/web.xml. The failure test repeats the folders and the jar, with an action aimed at a session-config parent that the web.xml lacks. It also puts the server's property files into the console ear and passes "sysman" and a Password of "welcome1" to the context. Then it asserts that doPreDeployConfig returns false.

So the merge test is the weaker copy. It passes with a context and ear that a real pre-deployment would not see. That means it could keep passing even if merging came to depend on the property files or credentials. The duplication is the real cause of this: the first copy lacks what the second one has.

I will pull the setup into one private helper, preDeploy. It takes the oh folder, the apps folder and the inner action markup. It wraps the markup in an actions element for the jar, builds the fuller fixture that the failure test already has, and returns doPreDeployConfig's boolean. I considered a @Before method, but the jar's contents differ per test and have to exist before pre-deploy runs, so a fixture method would still need a per-test hook. A parameterized helper is simpler. The helper takes apps as a parameter rather than creating it, because the merge test needs that folder afterwards to read the merged web.xml. It has to be final because the anonymous adapter reads it. The failure test can just pass fresh folders inline.

Then each test shrinks to its own intent. The merge test passes the context-param action and keeps its existing contains check on the display-name followed by the new context-param. The failure test passes the session-config action and asserts false on the returned value, keeping the comment that explains why the merge cannot happen.

A few points need checking. The merge test now gets the property files and credentials it never had, so it has to still pass under the fuller setup. If it does not, that is worth knowing. I will not add an assertTrue on the merge test's return value here, so the refactor keeps the same checks. The war and ear files go into the TemporaryFolder root under fixed names, which is fine because the rule gives each test its own root. The helper creates sysman/jlib itself, so callers pass a bare folder.

The same pattern shows up in OMSDriverTest. The two SwbUserAction job tests differ only in the action name and incident id, so they get the same treatment: a helper that sets up and clears the execution and security contexts and returns the status array, with each test asserting { 4, 4 }. What the tests should pin down stays unchanged: a mergeable action ends up in the console web.xml, and an unmergeable one makes pre-deployment report failure.